When the camera's current-info response leaves out the mode field, getCameraCurrentInfor crashes with VERSION 2, because it tries to parse a missing value as a number. The info should still be broadcast, with mode left as null, so a partial response doesn't break the app.

Right now getCameraCurrentInfor reads mode out of tempMap2 together with event, pasttime and the other fields. With VERSION 2 it always calls Integer.parseInt(mode) and passes the result to replaceMode. The javadoc even says that in this version mode must be numeric. If the camera's body has no mode key, tempMap2.get returns null and parseInt throws. The method never checks the status and otherwise broadcasts whatever it parsed, so a missing mode is the one field that kills the whole update.

The smallest fix is to skip the mapping when mode is null and let null pass through to the broadcast, the same way the other fields already do. I could catch NumberFormatException, but that would also hide non-numeric values, and the docs treat those as a real contract break. So I only handle the absent case and update the javadoc to match. A test should pin down three things: with VERSION 2 and no mode, nothing throws and the broadcast carries a null mode; a numeric mode is still mapped through replaceMode; and VERSION 1 behaves as before. Receivers of the broadcast probably need a look to confirm they can handle a null mode.